The shift pool row code uses names that don't match what the values are or what other screens call them. The row's id is vague. The location field holds a street address. "Position context" is really the assignment. The open-assignee flag and the employee's name and avatar fields are named loosely. The initiating user is read into a local with the same name as its source. We want these names brought into line with the naming used across the other feature view models, so the code is easier to read and search. The rows themselves must look and behave exactly as they do now.

The row builder in ShiftPoolSectionViewModel takes a shift and produces a ShiftPoolRowUiState. It builds a position string from the department, role and station names through assignmentViewMapper. It picks an assignee: Open when the shift is open, an Employee built from the initiating user otherwise, and Open again when there is no user. It then fills in date, times, end criteria, address, role colour and the position. The logic is fine. The problem is the names. `id` gives no hint that it is a shift id. `locationName` is filled from `location?.address`. `positionContext` is really the assignment text. `val initiatingUser = initiatingUser` shadows its source, and it is unclear at a glance what it reads. The sibling view models are getting the same treatment: onboarding now uses `redirectPath` and `subtitle`, and signup uses `showEmailError`. So this is a consistency pass, not a fix.

I'll rename rather than add wrappers or aliases. Keeping the old names alongside the new ones would leave two vocabularies in place, which is the confusion I'm trying to remove. The renames are `shiftId`, `address` and `assignment` on the row state. The assignee gets `isAllLocations`, `name` and `profileImageUrl`. The mapper's parameters become `department`, `role` and `station`. The initiating user is read from `initiatingShiftPoolUser`, so the local no longer shadows a same-named source. Every caller of these has to move together: the state classes, the mapper signature, wherever the initiating-user property is declared, the Compose rows and previews, and the tests. I still need to search for all of them.

Behaviour must stay identical. An open shift still shows Open even when an initiating user exists. An empty last name is still dropped, so "Ana" has no trailing space. The assignment is still omitted when it is empty or when the shift is offered to all locations. The role colour is still prefixed with "#". Existing tests should pin exactly these cases under the new names, and they should pass without changing any expected values.